In parseGameInfo, the cast GameInfoModel is held in a variable called gameList. That name suggests a list of games, not a single info model. Rename it so the method reads accurately. This belongs to a wider pass that gives clearer local names across the app.

parseGameInfo casts the BaseModel2 to GameInfoModel and stores it in a local named gameList. It then takes the entity list from it. For each entity in a non-null list it prefixes getNewsTitlePicture with the model's getPath. The name gameList is misleading here: the real list is entities, and the surrounding class works with GameListModel. A reader could easily confuse the cast model with a list or with that other model type. I'll rename the local to gameInfoModel, which matches its type, and update both uses, the getList call and the getPath call inside the loop.

This is a pure rename with no change in behaviour. The null check on entities stays, the path prefixing stays, and the same list is returned. The other renames in this pass, such as bm to result and file1 to imageFile, are local too, so nothing outside the method needs to change. No new test is needed. If there is an existing test, it should still show that each entity's picture gets the model's path prefix and that a null list is returned as null.